SearchModuleProviderFactory, which supplies the GroupActionPresenterContract presenter provider for the search screen, is written against types and methods with unclear names: b.a.a_2, javax.a.a_2, b(), and b.a.b_2.a. Nobody can tell from the code which dependency-injection contract it fulfils or what the null check does. The class should be expressed in terms of the standard javax.inject provider and Dagger factory contract, so it reads and links like ordinary Dagger code. Its behaviour must stay the same, and it should match its sibling module factories.

Today the factory holds a SearchModule and a provider of ChatEventListener. On every call, provide() pulls a fresh value from provider.b() and passes it to module.providePresenterProvider. It then runs the result through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() simply returns provide() typed as Object. The shape matches a Dagger @Provides factory, but the names do not, so the class cannot sit alongside code that expects javax.inject.Provider and dagger.internal.Factory.

I will rename, not redesign. The implemented interface becomes dagger.internal.Factory, and the provider field, constructor parameter and create parameter become javax.inject.Provider<ChatEventListener>. The return type of create becomes Factory<PresenterProvider<GroupActionPresenterContract>>. b() becomes get(), and the opaque helper becomes Preconditions.checkNotNull with the same message. The implements clause stays raw, as in the sibling factories, so get() keeps returning Object. The constructor asserts still fire only with assertions enabled, and nothing gets cached. SettingGroupNameModule, SelectGroupMemberModule, SelectContactModule and UserProfileModule factories get the identical treatment. Any code that calls .b() on these factories or providers probably needs to switch to .get() as well, and that still needs a look.

A test should build the factory through create with a stub provider. It should check that get() and provide() both return what providePresenterProvider returns. It should check that the stub's get() is invoked once per call. It should also check that a null from the module raises a NullPointerException carrying the exact message.